In HomeMapFragment, the value observed from Helper.booleanLiveData and the parameter of onResetRequested both carry the opaque name b1. It does not say that the flag means "reset the map". Readers have to trace usage to understand it, so the name should describe its purpose.

Right now the observer on Helper.booleanLiveData passes its value, named b1, straight into onResetRequested. That function takes a parameter also called b1. When it is true, it calls resetMapState and then sets the LiveData back to false so the flag clears once handled. The KDoc already explains this contract, but the name b1 says nothing about it. Renaming both the lambda parameter and the function parameter to reset makes the call site and the condition read naturally.

This is a pure rename inside two scopes, so behaviour is unchanged. The true branch still resets and clears the flag, and a false value does nothing. I am not renaming Helper.booleanLiveData itself, because that would touch other callers that I would need to check first. No new test is needed beyond the existing ones. If one exists, it should still confirm that posting true triggers a reset and writes false back.